MulticastNetConfigTask still calls its byte-conversion and log-masking helpers (intArrayToBytes and fuzzyData) through DataUtils. The project is consolidating these shared helpers onto CommonLibUtil2 so that one class supplies them, and other files are moving to their consolidated helper classes at the same time. This file should use the same source so the codebase stays consistent and does not depend on the older entry point. Nothing visible should change: hidden network SSIDs must still be decoded from their int arrays, and the logged device IDs, serial numbers, base URLs and scan responses must still be masked.

Right now MulticastNetConfigTask uses DataUtils in two places. When task.hiddenData is non-empty, it goes through each entry, turns it into bytes with DataUtils.intArrayToBytes, builds a UTF-8 string and a WifiConfiguration, and adds it through task.mWifiManager.addNetwork. In the CoAP discovery callback it masks logged values with DataUtils.fuzzyData: the CoapDiscoverDeviceEntityModel string, the registered device ID, the AddDeviceInfo string, the baseUrl, the expected sn and info.getDeviceSn().

The project is moving shared helpers onto consolidated classes. Other files are changing in the same way, for example HandAddSoftApGuideActivity moving from WifiDeviceScanner2 to DeviceInfoFactory2, and the image-loading callers moving to AppInitializer. I want this file to get intArrayToBytes and fuzzyData from CommonLibUtil2. I'm only changing call sites, one for one with the same arguments. I'm not wrapping or re-implementing the logic here, because that would create another copy of the masking and conversion code, which is what the consolidation is meant to remove.

Before the switch I need to confirm that CommonLibUtil2 really provides both static methods with matching signatures. intArrayToBytes must take the element type of hiddenData and return byte[]. fuzzyData must accept a String and return something LogUtil2.debug and info can take. I also need to check that their behaviour matches the old DataUtils versions: the same byte order and truncation per int, and the same masking. Null is an edge case, because info.getBaseUrl() or sn may be null when they are logged, so fuzzyData in CommonLibUtil2 has to handle null as the old helper did. I'll also check whether DataUtils is still imported or used anywhere else in this file and tidy the imports if it isn't.

For tests, I'd pin down that an int array for a known SSID converts to the same string as before, so the WifiConfiguration gets the expected SSID. I'd check that fuzzyData masks a sample serial number identically and copes with null. Matching should also stay the same: hand mode 3 still matches on productId only, and the other modes still need both sn and productId with isConnectedCoap false.